The journey tests for the investment flow stop at the invest list. A row there opens the loan detail screen, but nothing checks what that screen shows or where its buttons go. Two journeys need coverage. The first is the detail screen itself: header figures, progress, countdown, and where the submit button routes for each user state (logged out, no custody account, card not bound, month-rise loan without auto-invest authorisation, ready to buy). The second is the detail tabs for each loan kind: plain, month-rise, deferred, transfer and combination child. Without these tests, regressions in the money-path screens go unnoticed.

Right now the test class logs in, opens the invest list, taps a row, and only checks the intent that comes out: InvestDetailActivity with extras "index" and "id" ("0" and "108" in the existing test). Nothing starts InvestDetailActivity itself. So the detail screen's binding, its submit-button state machine and its tab pager have no coverage. That screen decides whether a user is sent to buy, log in, open a custody account, bind a card or grant auto-invest authorisation. A mistake there sends the user to the wrong place with no error shown.

I start the activity directly with the same two extras the list uses. That isolates the detail screen and lets me pick loan ids from the stub server seed instead of depending on list order. A small helper does the launch and waits until the title TextView is non-empty, because the loan is loaded asynchronously. A second helper reads a view's text. For J20 I check the title, the rate, the extra-rate badge, the amount and the lock-period label and value for loan 102. The seekbar animates, so I sleep, then wait for progress 24. The countdown runs live, so I match it with a pattern for "4 天 23 时 .. 分 .. 秒" rather than an exact string; the seed puts remainTime five days ahead. Clicking "立即购买" must start InvestPayActivity with index "102" and a parcelable InvestDetailBean. I assert the borrow id and canUseAmount from that bean, so the data passed to payment is checked too.

Routing is tested in one test by changing the stub user between launches, with no separate fixtures. Logged out, the button reads "登录即可完成投资" and goes to LoginActivity. After login, clearing autoAuths and opening type-3 loan 104 gives "开通自动投标授权" and AutoInfoActivity. Setting person.status to "F" gives "绑定银行卡" and a WebViewActivity whose url ends with the bind-card path. Setting person to null gives "开通华兴认证" and IdentificationActivity. This order matters: each step removes one more precondition, and the checks are expected to run with the most basic requirement winning. Every launch is a fresh activity, so no activity state leaks between steps. nextStarted is called once before each click to drain earlier intents.

J21 covers the tabs. Fragments load separately, so the helper waits until the fragment manager holds at least the expected page count. It then sleeps briefly and joins the tab strip text with each fragment's class name and its view texts, using the existing texts helper. Assertions are substring checks on that dump. Exact equality would break on every layout change.

Per kind: plain loan 102 has info, records and repayment plan, and the statistics endpoint is hit exactly once. Month-rise 104 shows a combination list and join records, and queryborrowinfo is hit once, which pins that no extra request is made for the info tab. Deferred 106 adds a deferral-plan page; InvestDeferPlanFragment2 is named in the dump. Transfer 108 with index 0 shows the original loan's plan and the transfer's own records. Child 141 shows only two tabs. I also tap row 1 in InvestCombinationFragment and expect InvestDetailActivity with id "142", index "1" and childType "child4", so the child-detail path is checked end to end.

The edits are the new imports, helpers and tests in this class. The behaviour comes from the existing helpers start, waitFor, fragment, tapRow, server.hits and server.user, and from the seed data.